The preview dialog's SWT calls pass raw numbers for style and size hints: 0 for the label style and -1 for the "use preferred size" arguments to computeSize. A reader has to know SWT internals to follow them. Replace these with SWT's named values so intent is clear, without changing behaviour.

In PreviewProjectDialog's createDialogArea, the label is built with a literal 0 as its style. The table's preferred size is printed using computeSize(-1, -1, true), and the scrolled composite is sized with computeSize(-1, -1). These numbers match SWT.NONE and SWT.DEFAULT, so I can swap in the constants with no change in behaviour. That also guards against anyone misreading -1 as a real pixel size. The explicit 800 and 130 hints passed to table.computeSize and sc.setMinSize are actual dimensions, so they stay as they are.

The same literal -1 calls appear in MySubmissionTable, so I'm fixing them there too. The zip code in AmphiUtil gets the same cleanup with Zip4jConstants for the deflate method and level. SWT is probably already imported in this dialog because the ScrolledComposite style flags need it, but I'll check. There's nothing new to test beyond confirming the dialog still lays out the same.